The feed page accumulates duplicate work over its lifetime. Every time the page resumes, it starts another listener on the user's Firebase id, so after several pause/resume cycles each id emission re-applies the feed filters several times. Separately, the model-build callback registered on the feed controller when the view is created is never unregistered, so recreated views stack up callbacks that also reference the old view. The filter refresh and the feed-built callback should each run once per event, however often the page is paused, resumed or recreated.

Right now `onResume` calls `viewModel.firebaseId.observe(viewLifecycleOwner) { ... }` with a fresh lambda each time. The owner is the view lifecycle, not the resume/pause cycle, so those observers stay attached until the view is destroyed. Each resume adds one more, and every emission of `firebaseId` then calls `changeFilter(filters)` once per resume so far. In the same way, `onViewCreated` passes `::onModelBuilt` to `feedController.addModelBuildListener`. Each view creation adds a new listener object, and nothing removes it. If the controller outlives the view, which it probably does because it is a fragment field, old listeners keep firing `onFeedBuilt` and keep the old view state alive.

To remove a listener I need the same instance I registered. So I'll store the firebase observer in a field and the build listener as a wrapped `OnModelBuildFinishedListener` field. A method reference like `::onModelBuilt` creates a new object each time it is evaluated, so removing by that reference would not match. The observer is detached in `onPause`, which pairs with the attach in `onResume`. The build listener is removed in `onDestroyView`, before `super`, which pairs with `onViewCreated`. I could instead move the observe call into `onViewCreated`, but the comment says paging resets on every resume and filters re-run whenever the user id emits. Keeping the attach in `onResume` keeps that behaviour, since LiveData redelivers the current value to a newly attached observer.

A test should pause and resume the page several times, emit a new firebase id, and check that `changeFilter` runs exactly once. It should also recreate the view and check that a model build triggers `onFeedBuilt` only once.